The router no longer finds its generated route tables. The per-module mapping classes in the router stub package are now generated with a "Pv" prefix, but lookups still use the old unprefixed names, so module and sub-module routes resolve to nothing. Startup also depends at compile time on the generated init class, so a build without it fails instead of logging the problem. Bound targets written as Kotlin objects fail to instantiate because their constructor is private. Routing should work again for all three cases.

Today PvRouter's init calls PvXXRouterInit.init() directly through an import from the stub package. When a route is resolved, the router loads the module's mapping class by building ROUTE_CLASS_PACKAGE + ".XXRouterMapping_" + moduleName. If that fails and the path has a third segment, it tries the parent module (pathArr[2]) under the same prefix. The generated mapping classes now carry a "Pv" prefix, so both loadClass calls throw ClassNotFoundException. The empty catch blocks swallow it, and the route silently has no binder. The fix is to make both names ".PvXXRouterMapping_" and to update the example comment to match.

For init, I'll load PvXXRouterInit by name with Class.forName and invoke its static init, the same way the plugin mapping classes are loaded. The compile-time link and the import then go away. On a ReflectiveOperationException I log with Log.e and still set loaded = true. That choice deserves a look, because a failed table load will not be retried. I keep it because init is guarded by loaded, and retrying would probably just fail again. I still need to confirm that Log and TAG are available in this file and that PvXXRouterInit keeps a public static no-argument init.

In the instance-creation path, clz.newInstance() throws IllegalAccessException for a Kotlin object. There I'll fall back to the public static INSTANCE field. If that lookup also fails, the existing printStackTrace path still runs. InstantiationException handling is unchanged.

Tests should check three things. A module path and a sub-module path both resolve to the prefixed mapping classes. Init with the stub class present loads the tables, and init without it logs instead of crashing. A Kotlin object target yields its singleton.